In the run display layout settings, the metric chooser for a data field builds its options by force-casting each live run metric key to ActivityMetric, with a comment warning that the cast can throw. The chooser should build its options without that cast and without the warning comment. Heart rate must stay excluded, and the field's current metric must still show as selected.

In showToChooseMetricForDataField, the option list comes from mapping ActivityMetric.liveRunMetrics to each entry's key with "as ActivityMetric", then filtering out HEART_RATE. The comment says keys must be ActivityMetric or the cast throws. That implies the key type is wider than needed, or at least not trusted at this point. If the map's keys are already ActivityMetric, the cast is redundant. It also hides a crash that the type system could catch if someone later put a different key type in. I probably need to confirm the declared type of liveRunMetrics' keys before relying on that.

So I drop the cast and map straight to it.key. The compiler then infers the type, and any mismatch shows up at build time instead of at runtime. The filter against ActivityMetric.HEART_RATE and the LordezaBottomSheetOptionsAdapterItem construction stay as they are. I trim the comment so it only describes those two behaviors. A test should check that the chooser lists every live run metric except heart rate, with the current one selected.